The inquiry details screen has several problems. Check-in is rejected as "no location" whenever GPS had no fix at the moment the screen opened, even if a fix arrives later. Saving a new inquiry stage does its network call on the main thread, which can freeze or crash the app. Times just after midnight display as "0:30 AM". A missing forecast value crashes the page. Background polling keeps running after the screen is closed. All of these should be fixed so that check-in, stage updates and the detail display work reliably.

Right now the check-in strings strLocation1 and strLocation2 are filled from the latitude and longitude doubles once, during setup. The periodic polling updates the doubles but never the strings, so the check-in handler tests a stale "0.0" and refuses to check in even after a fix arrives. The simplest fix is to refresh both strings from the doubles inside the check-in branch, right before the "0.0" test. The test and the "0.0" convention stay the same, and the single read during setup can stay because the press now overwrites it. I also need to update the comments, including the UserCheckInAsync doc, so they say the coordinates are captured when check-in is pressed.

In the stage-update dialog, oClsWeb.FunGetInquiryUpdate is called directly from the click listener. That is a blocking web call on the UI thread, which probably throws on current Android versions or at least stalls the dialog. The code already uses AsyncTask subclasses for other calls, so I could add another one. But this is a one-shot call whose result only drives a toast, a refresh and a dismiss. A plain Thread that posts back through runOnUiThread keeps the existing branching intact and keeps the change local. The result goes into a final local. Toasts, the inquiryDetailAsync or getAssignUser refreshes, and dialog.dismiss() all stay on the UI thread. One thing to watch is that strLeadID and strNewInqID are now read on the worker thread, but the user has already picked the values by the time the thread starts.

The time formatter's hour > 12 branch and the hour == 12 branch are correct. The remaining branch appends the raw hour with " AM", so midnight shows as 0. Mapping hour 0 to 12 in that branch is the whole fix, and I'll correct the example in the comment to "12:30 AM".

For the forecast field, the check only skips the text "null". optString returns an empty string for a missing key, and Integer.parseInt("") throws. Adding an empty-string check next to the "null" check covers both cases. A non-numeric value would still throw, as it does today.

There is also a handler that runs m_Runnable for polling, and nothing removes it when the activity goes away. It probably reschedules itself and keeps touching a dead activity. Overriding onDestroy to call handler.removeCallbacks(m_Runnable) before super.onDestroy() fixes that, assuming handler and m_Runnable are fields reachable there, which still needs a check. In the detail-loading task, the first catch only prints the stack trace and then falls through into the next try, which works on JSON that never loaded. Returning "catch" stops that early. I still need to look at how onPostExecute treats that string so it fails cleanly instead of parsing it as JSON.

For tests, the formatter should give "2:05 PM" for (14, 5), "12:00 PM" for (12, 0), and "12:30 AM" for (0, 30). Check-in should go through when the latitude is set after setup but before the press. A response with no forecast key should load without crashing. The stage update should run without a main-thread network error, and it should still dismiss the dialog and refresh on "TRUE". After the activity is destroyed, no polling callbacks should fire.